The translation start screen's binding no longer builds. It still uses old names for the language dialog's icon view and for the translation requester's shared instance, and those names have since changed. It needs to compile again and keep behaving as before: the dialog icon appears, and tapping start begins translation when it is available.

The click handler in TranslationStartFragmentBinding opens the language dialog and sets its icon through dialog.binding.icon. For id 4, it checks TranslationRequester2.instance.isAvailable() and either calls startTranslation() or goes through DelegateHolder for permission. The dialog's binding now probably exposes the view as iconView, and the requester's singleton is probably INSTANCE, so both references break. I will point them at the current names. I will not add aliases on the other classes, because that would keep two names alive for the same thing. The resource id 2131232687, the cancelable settings and the available-or-permission branch stay exactly as they are.

The parent TranslationStartBinding also renames eventHandler to viewModel, with the type TranslationStartFragment.TranslationStartViewModel. This subclass may still read or set eventHandler elsewhere, so I still need to check that, along with any callers that assign it. A test should pin down three things: the dialog shows the expected icon, id 4 calls startTranslation() when the requester reports available, and otherwise it takes the permission path.